The firewall rule name "GTI Printer Proxy" and the autostart task name "GPPUserAgent" are hardcoded as string literals in the support repair actions. The same names are also repeated in the diagnostic checks. If one copy changes, a repair could create a rule or task that the diagnostics never find. Each name should be defined once and shared.

Right now `fixFirewall` builds its elevated command from a local literal "GTI Printer Proxy". `fixAutostart` uses "GPPUserAgent" both as the `/v` value under the HKLM Run key and as the `/tn` for schtasks. The diagnostic side checks `firewallRuleExists` and `scheduledTaskExists` against its own copies of these same strings. Nothing ties the two sides together, so a rename on one side would silently break the other. I'll put the names on `WindowsProbe` as `FIREWALL_RULE_NAME` and `USER_TASK_NAME`, next to the probe methods that consume them. I'll also add `AGENT_SERVICE_NAME` for the service check in `DiagnosticReport`. I'd rather do that than keep the literals in `GppUtils` or `SupportActions`.

The values must stay byte-for-byte identical, since existing installs already have a rule and a task under these names. Here the local variables stay in place and only take their values from the constants. The command strings are built the same way as before. A test should check that the constant values equal the old literals. It should also check that the repair commands contain exactly the names the diagnostics query.